The local variables `event2` and `event4` in the AppsFlyer event-logging switch cases in `ElteRioFlyerLog` have numbered names that carry no meaning. They should read plainly, like the rest of the naming cleanup, so the logging code is easier to follow. Tracked event strings and behavior must not change.

Two switch blocks build an event name from a prefix plus a counter. One uses "af_oneday_start_count_" with openAppCount, the other "af_sequent_open_days_" with sequent_days. Each passes the result to AppsFlyerLib.getInstance().trackEvent and to BehaviorReporter.reportAfcpKey. The locals are called event2 and event4, and the suffixes say nothing. This is part of a wider pass that gives parameters and locals descriptive names, such as crabKey, exitOfferwallAd, selection and selectionArgs, and source. So this is a readability change only.

I plan to call both locals simply `event`. They are declared under case labels in separate switch statements, so the same name should not clash. Scoping still needs a check: I need to confirm nothing else named `event` is declared in the same method or switch body, since that would not compile. The string concatenation and both calls stay the same, so the tracked keys do not change. Compiling is the main check. A test, if one exists, could assert that the emitted key strings are unchanged.